The hand-written serializer for TournamentDay no longer builds against the TournamentDay model. It still passes a presence mask into the constructor and uses the property name isCurrent, but the model now takes only its data fields and calls that flag isCurrentDay. It needs to compile and round-trip the current-day flag as before.

Right now deserialize collects text, date and isCurrent while it tracks a bitMask, then calls the TournamentDay constructor with bitMask plus the three values. serialize reads value.isCurrent for element 2. The model has probably moved to a plain constructor: all fields optional, null default, no synthetic mask. The flag is also probably named isCurrentDay now. Both call sites therefore fail to compile. I drop the bitMask argument and pass the local isCurrent as isCurrentDay. The encoder check and write change to value.isCurrentDay.

The descriptor index 2 stays as it is. The null-omission rule stays too: write when shouldEncodeElementDefault is true or the value is non-null. I leave the serial element name alone as well, so the wire key probably does not change, but that still needs a look at the descriptor. Fields that are never seen stay null. Sibling serializers, such as TournamentChallenges, get the same alignment. A test should decode JSON with and without isCurrent, check that it maps to isCurrentDay, and check that a null flag is omitted when encoding.